The recommend page fragment no longer builds. It still calls the old accessors on the recommend group bean: the age level, the ad position and the self-media bean. It also calls route-navigator methods under names the navigator does not offer, and asks a Context whether it is destroyed. The page needs to compile again with no change in behaviour. Age groups should still be chosen and remembered, the ad still inserted at the group's position, and closed promotions still recorded per group. The recent-play, cache, download and playback entries should still open their pages.

This fragment is written against an older shape of RecommendMediaItemBean. It calls getAgeLevel() to identify a group, getAdPosition() for the ad insertion index, and getRecommendSelfMediaBean() for the promoted item attached to the ad row. The bean now exposes getStyle(), getCount() and getSelfMedia() instead, so every one of these calls fails to compile. The navigation calls are broken in the same way. build(...).j() and .a(b) are unclear names that the navigator does not provide. Its calls are navigation() and with(Bundle). The Glide guard calls isDestroyed() on context, but isDestroyed() belongs to Activity, not Context.

I will make a straight substitution rather than reshape the fragment around the bean's new vocabulary. The group id flows through many places. It keys the allContentMediaList and allHeadBannerMediaList maps, it is compared in findGroupById and the age-switch handler, it is passed to refreshView, and it is written by SelfMediaCloseHelper.recordClosed. The tracking code also maps id 2 to "中龄". Renaming the local variables and the "last_show_age_level" preference would widen the change for no gain, so those names stay. I will only swap the accessors: getStyle() wherever getAgeLevel() was used, getCount() for the ad position, and getSelfMedia() for the self-media bean. The types still need a check. getStyle() has to return an int for the == comparisons, getCount() an int for adInsertPos, and getSelfMedia() must return what MediaBean.setRecommendSelfMediaBean accepts.

The substitution is correct only if getStyle() carries the same values the age level did. recordClosed builds its preference key from that int plus the self-media id. If the values shifted, closures the user already made would no longer match, and the lookup by the saved last-shown level would fall back to the first group. The same holds for the "中龄" label in tracking. I will confirm how the server fields map onto these getters before relying on it. The same goes for getCount(): it feeds List.add(adInsertPos, ...), which needs 0 <= adInsertPos <= size. The existing comment covers that range, and the value's meaning should match the old ad position.

For the Glide guard I will check activity.isDestroyed(). Glide.with(context) stays as it is. I need to verify that an activity reference is in scope in that adapter/binding code and that it is the hosting activity. If it could be null at that point, the guard itself would throw, so I will probably look at how it is assigned.

The routes stay the same: "/videorecord/main", "/videocache/main", "/videodownload/main" and "/videoplay/main". Only the method names change, and the playback bundle, with can_play_next set to false, is passed through with(b). The reload logic itself is untouched. It keeps the selected group if its id still exists and otherwise takes the first. On first load it uses the saved level. Groups with a null media list still get no map entries.

A test should pin down several things. On reload, the selected group is kept when its style still exists and falls back to the first group otherwise, with adInsertPos taken from that group's count. Switching to an unknown id leaves the selection unchanged. Closing a promoted row records the key under the selected group's style. The three named entries navigate to their routes, and a normal item opens playback with the bundle. An ad insert at an index equal to the list size must append rather than throw.